In the politics list, the status label sometimes shows the wrong colour. Once a row with a custom status colour is recycled for an item without one, the label keeps the previous item's colour. Items without a custom colour should always show the label's normal colour from the layout, so statuses are not misleading while scrolling.

Today the bind code sets `status.text` from `politics_status`. It calls `status.setTextColor(statusColor)` only when `isCustomColor` is true, and when it is false it leaves the colour alone. Because RecyclerView reuses holders, a `TextView` that was coloured for one item keeps that colour when it is bound to a plain item. The fix is to always give the view a definite colour in both branches.

I'll read `status.textColors` once in the constructor, right after `findViewById`, and keep it as a `ColorStateList`. At that point it still holds the colour from the layout or theme. In the else branch I restore that saved value. I prefer this to hardcoding a colour such as `Color.BLACK`, because that would ignore the layout's colour and any state-based colours. Keeping the whole `ColorStateList` also keeps pressed and disabled states. Other status-related views, such as `status_icon`, may have the same reuse issue and still need a look. A test should bind a custom-colour item, then a non-custom item to the same holder, and check that `status.textColors` equals the original value.